In ColumnUtility, the first parameter of getStringValue and getDoubleValue is named ptdDataType. That reads like a typo for the PTS data type it actually carries. Other code calls the same value a PTS type, so the name misleads anyone reading or calling these helpers. The parameter names should match the concept without changing behaviour.

ColumnUtility has two static helpers, getStringValue and getDoubleValue. Each takes a short data type, a column name and an IPTSData. Each hands the column name and data to CustomColumnMediator, along with the column wrapper map that the column filter manager returns for that type. The short parameter is called ptdDataType in both. The value is used as a PTS data type, so the "ptd" spelling is almost certainly a slip. I'm fixing it to ptsDataType in both signatures and at the one getColumnWrapperMap call in each method.

This is a rename inside the methods only. The method names, parameter order and types stay the same, so callers don't need any change. Renaming a Java parameter doesn't affect compiled callers either. It fits the wider cleanup of misleading local names, where maps keyed by PTS type or menu type now say so.

There's no behaviour to pin down. A compile plus any existing tests that call these helpers is enough.